Indentation rules still take their start and end patterns as the old regex type and build the old rule type for dispatch. The rest of the tokenizer now works with a shared text-pattern abstraction and its pattern rule, so IndentRule no longer fits alongside the grammar's other rules. It should accept any such pattern, including plain regular expressions wrapped to behave like one, and produce rules of the current kind. Its existing behaviour has to stay the same: the level checks, the optional end pattern, the priority, and equality and hashing.

IndentRule holds a name, a required start pattern, an optional end pattern, and three levels. The constructor assigns the fields first and only then checks each level, throwing IllegalArgumentException for any negative value. After that it builds a startRule and, when end is non-null, an endRule, both with priority 70, the flag true, null and 16. Both patterns are typed as patterns.Regex, and both rules are Rule2. The callback interface used by the dispatcher now speaks of PatternRule, and RegexAdapter is now a TextPattern. This class is therefore one of the holdouts still tied to the old types.

The fix is a type swap. The fields and constructor parameters become matching.TextPattern, startRule and endRule become PatternRule, and the local in hashCode follows. I'm keeping PatternRule's argument order identical to Rule2's, which I still need to confirm, so the rule names, priority and flags stay exactly as they are. The "IndentEnt[" spelling also stays, because anything keyed on rule names would notice if it changed. I'm not adding overloads that accept the old Regex. That would keep two pattern hierarchies alive, and RegexAdapter already covers plain regexes. The import of RegexAdapter stays.

hashCode depends on start.hashCode() and on end's hash when end is present. TextPattern implementations therefore need value-based hashing. RegexAdapter hashes the pattern string plus its flags, and equals compares the same two things, so two rules built from identical regexes still compare equal. Callers that construct IndentRule with Regex values will need updating; I'll have to search for them. Tests should pin down that a negative level, start level or end level each still throw, that endRule is null when end is null, that the rule names and priority are unchanged, and that two rules built from equal RegexAdapters are equal and hash alike.